The drawer's place and period switches do nothing today. Turning one off neither keeps its state after the app restarts nor changes when tags stay silent. Silencing still triggers on a tag's silent Wi-Fi networks and on its silent periods whatever those switches say. Each switch should remember its state, on by default, and really turn off place-based or time-based silencing on its own.

Right now the drawer setup in MainActivity restores and persists only the silent, location and status-bar switches, through SPUtils. The place and period switches keep no state. BleHelper.isSilent checks only the global silent switch before matching the ssid against the tag's silent Wi-Fi networks or walking its SilentPeriods. So there is nothing for the two switches to control. I'll add a place flag and a period flag to SPUtils, stored as booleans that default to true so current behaviour doesn't change. In MainActivity I'll check each switch from its flag and write it back on change, the same way the location switch works. I still need to confirm that switch_placeGlobal and switch_periodGlobal are found by id next to the others.

In isSilent, the place flag gates only the Wi-Fi match, and the period flag returns false before the period loop runs. This keeps the two paths independent rather than tying them to one combined setting. The test should check that both switches start checked and that turning them off survives a relaunch. It should also check that turning off periods stops silencing inside a period, and that turning off places stops silencing on a silent Wi-Fi once no period covers the time.